The password-login response handling in LoginManager branches on bare string literals such as "P00803", "P00801", "P00807", "P00908" and "P00107". Nobody can tell what each code means without looking it up. If a code's definition ever changes, this copy drifts silently from the one the login parser knows about. I want these checks to refer to the shared, named response codes so the meaning is readable in place and defined once. Login behaviour must stay exactly the same.

Right now the login callback first records the insecure_account flag. It then compares loginResponse.code against five literal strings. "P00803" leads to the H5 new-device flow, which stores the token and email. "P00801" leads to the phone new-device flow, which stores the token, phone and area code. "P00807" leads to must-verify-phone. "P00908" is the account-protect case, and "P00107" asks for a verification code. The literals say nothing about intent. PwdLoginParser is the natural owner of these codes, and it probably already defines named constants for them. I need to confirm that before relying on it.

I'll replace each literal with the matching PwdLoginParser constant: NEWDEVICE_NEED_VERIFY_H5, NEWDEVICE_NEED_VERIFY_PHONE, MUST_VERIFY_PHONE, ACCOUNT_PROTECT_NOTINLIST and NEED_ENTER_VCODE. I'll keep the constant-first equals form so a null code still falls through safely. I considered declaring local constants in LoginManager, but that would just create a second copy of the same definitions. Reusing the parser's names keeps one source of truth. No other file needs to change, as long as those constants exist, are accessible, and hold exactly the strings they replace. The pairing matters most: each constant must carry the same value as the literal it stands in for in that branch, or a flow gets rerouted.

The branch order, the calls into LoginFlow and every callback stay as they are. A test should feed responses carrying each of the five codes and assert that the right callback fires with the right LoginFlow state. It should also check that an unknown code still reaches whatever later branch handles it.